The three list-item composables in the follow-person screen's singleton object carry opaque names built from numbers. So the LazyColumn in FollowPerson can't be read without jumping to each definition to see what it draws. Give the tip notice, the empty-search placeholder and the trailing spacer names that say what they are. Behaviour should stay exactly the same.

ComposableSingletonsFollowPersonKt holds three LazyItemScope lambdas with backtick-quoted numeric names. One is the 220dp-high empty-search placeholder, one is an 80dp Spacer, and one is the wrapped warm-tip Text about what choosing a follow-up person does. FollowPerson passes each to item(content = …). The tip goes first, the placeholder only when filteredContacts is empty and searchText is not blank, and the spacer last. Where the names come from is unclear, but they make the list structure hard to follow. I'll rename them to noSearchMemberItem, bottomSpacer and followPersonTipItem, leaving their bodies and KDoc untouched.

I prefer renaming over inlining the content into the LazyColumn. Inlining would change the object's shape, while a rename keeps the values as stable properties of the singleton object. Since the properties are internal, the three references in FollowPerson have to change too. Other callers in the module probably don't exist, but I should search to be sure. The rename changes no logic, so the only check is that it compiles and the screen renders the same: the tip on top, the placeholder only for a non-blank search with no matches, and the 80dp spacer at the end.